An ad pushed for the sound bar panel never appears. The push service receives the message and sends out the "show ad" intent, but the panel never gets it, so its connected-ad area stays hidden. The existing push test misses this because it only checks that a broadcast went out, not that anything on screen changed. The ad should show in the panel once the push arrives and its show time passes. The sound bar panel should also be tested end to end: connecting to the previously chosen sound bar, sending keys over Wi-Fi, opening tools from the bottom bar, and showing a pushed ad.

When a msg_type 2 message arrives, PushService builds an intent with the action com.letv.android.remotecontrol.ACTION_SHOW_AD_VIEW, puts the "option" and "showTime" extras on it, and calls context.sendBroadcast. The sound bar panel listens for that action through LocalBroadcastManager, which only sees intents posted to its own in-process bus. A global broadcast never reaches it, so the ad view never shows. PushServiceTest passes anyway because it reads the application's shadow broadcast list, which records the global send whether or not any receiver acts on it.

I could change either end. One option is to register the panel for a global broadcast. The other is to have PushService post through LocalBroadcastManager. The sender and the panel run in the same process, and the panel is the only consumer the code names, so I'll make PushService post locally. That keeps the ad intent inside the app, and the fragment's receiver stays as it is. I'll leave a short comment at the send site saying where the listener is.

This change breaks the ad half of PushServiceTest, since local broadcasts don't appear in the shadow broadcast list. Instead of making that test inspect LocalBroadcastManager, I'll drop the ad part and check the visible outcome in MainControlActivityTest. PushServiceTest keeps the notification path. I'll rename it, and it will only expect message 8 to be counted. Its comment will point to where the ad is now covered, and its Intent import goes away.

The new activity test has to reach the panel the same way the drawer does. No IR engine in this build produces a sound bar remote, so the test calls replaceView directly with a LeSoundBarFragment and LetvDeviceType.SOUNDBAR. It also needs some setup. First, a sound bar saved earlier via BindLetvDeviceUtils.saveDevice with SOUNDBAR_ID. Second, the com.le.wifisoundbar package installed with an ACTION_MAIN activity, so the bottom bar's sound bar tool has a target. Third, the LetvPushManager singleton reset so this application registers a fresh one. The panel offers the sound bar in a LeBottomSheet. The test polls for that dialog, confirms it, and asserts that Engine's current device id is SOUNDBAR_ID. It then presses the home key and waits for "action letv-soundbar-1 home" in RemoteDeviceManagerService.RECORD, which proves the key went over Wi-Fi.

For the tools, a small tap helper finds the TextView with the given label under bottom_function. It then climbs parents until one has click listeners, because the label itself probably isn't the clickable view. The test walks the three entries in a LinkedHashMap so the order is stable. It checks that each opens TVAssistant, MainUIActivity, or the sound bar's home activity, in that order, via the next started activity.

Timing is the delicate part. The push can't be delivered until registration finishes, so the test retries push.send in a bounded loop. The ad's pushSTime is set 200 ms ahead, so the view appears only after a delay. The test therefore polls connect_ad_ll for up to 300 idle-and-sleep rounds before asserting it is VISIBLE. The title for ware id 501 is asserted as "News mug". That name probably comes from the fake video API that AppHost.videoApi() sets up, and I need to confirm it does. Every wait is bounded, so a broken path fails the test instead of hanging it. If the offer never appears, the test fails on a null dialog rather than looping forever.